For a project that has bid opening enabled, the answer-question check loads every bid-opening record in open status, whichever project it belongs to. One project's opened bid therefore changes the result for unrelated projects. The check should consider only the bid openings of the project being examined.

Inside BidAnswerQuestionServiceImpl, when bidProject has "bidopen" set, the method loads "bid_bidopen" records using one QFilter on billstatus equal to BillStatusEnum.OPEN. If any come back, it returns false. That filter has no project scope. So if any project in the system has an opened bid, the method returns false for every project with bid opening, which is clearly not intended. The fix is to add a second QFilter to the same load, matching "bidproject.id" to bidProject.getPkValue(). The query then returns only that project's opened records. I would rather add this condition than load everything and filter in Java, because the database can do the narrowing and the existing null and length check stays as it is.

Projects without bidopen are unaffected. A test should seed two projects where only one has an open bid_bidopen record. It should then check that the other project no longer gets false because of it, and that the project with the open record still gets false.